Every screen test that checks what a screen shows in its web view has to look up the R.id.web view itself first. FavouritesTest and ScreensTest each keep their own small wrapper for that lookup. Tests should be able to ask a screen directly for the page it shows, so the duplicated wrappers go away.

Right now the shared test helper `page()` is an extension on WebView. It waits until Robolectric's shadow has recorded either a `loadData` or a `loadDataWithBaseURL` call. Then it returns the `loadData` data cut at its first '#', or else the `loadDataWithBaseURL` data as it is. The helper is fine, but it sits on the wrong receiver. Every caller has a screen, not a web view, so FavouritesTest has `shown(screen)` and ScreensTest has `shownHtml(screen)`. Each one only does `findViewById<WebView>(R.id.web).page()`. These are two copies of the same glue.

I'll move the receiver to Activity and have the helper find R.id.web itself. Callers then write `screen.page()`. The waiting and the '#' trimming stay the same, so no assertion changes meaning. I'll delete both local wrappers and point their call sites at `page()`. The WebView import in ScreensTest then becomes unused. The one place that still looks at the shadow directly, the baseUrl assertion in FavouritesTest, keeps its own lookup. A screen with no R.id.web would fail inside `shadowOf`, which is acceptable because every screen tested here has one. The existing tests cover the helper, so I don't need a new test.